Every caller that persists or restores an audio cache map opens the internal file and wraps it in data and buffer streams by hand. The loader, updater, saver and tests all repeat this. Reading and writing a cache file should be a single, consistent operation owned by the map itself, so the callers cannot drift apart.

Right now AudioCacheLoader builds a DataInputStream over a BufferedInputStream from openFileInput, creates an empty AudioCacheMap(null), calls readFrom and then registers the result. The updater, the saver and the service test each do their own version of this. The saver and updater buffer their output, but the test writes through an unbuffered DataOutputStream, so the copies have already started to differ. I'll move the stream handling into AudioCacheMap as a static load(Context, filename) and an instance save(Context, filename). I prefer that to a shared helper outside the class because the file format (MAGIC, the item count, the per-item fields) already lives there.

In the loader, onHandleIntent becomes a plain try that registers AudioCacheMap.load(this, filename). The existing FileNotFoundException branch still has to produce "FILE_NOT_FOUND". That depends on load letting the exception from openFileInput pass through unchanged rather than wrapping it, so I'll state this in load's doc comment. The updater needs a similar fallback: it makes a fresh map only when the file is missing. The test should write a map with save and read it back with load, and check that the missing-file case still reports FILE_NOT_FOUND.